The town landscape loads, but its streets stay empty. Any landscape part of type "street" in the description fails with "Unknown part type: street", so nobody walks the streets. The loader should build the street life part so that walkers, and on their dates ghosts, appear.

Right now createPart in LandscapeLoadTask reads the "type" string from each part's JSON and has a when with only an else branch. That branch throws IllegalArgumentException, so every part type is unknown. The town landscape declares a "street" part, so loading it either fails or never yields the StreetLife the rest of the town code expects. The fix is to map "street" to StreetLife(json) and keep the throw for everything else. I'm not adding a lenient fallback, because an unknown type should still surface loudly.

StreetLife now takes its configuration from the JSON object, and the new spawn controllers hang off it, so this import and branch are all the loader needs. A test should load the town, let it start, and check that exactly one part exists and is a StreetLife. It should then check that the men count follows the hour's density, and that the Halloween ghost appears only on its date.